Removing a video's progress can leave callers waiting forever. When no token is stored, or when the remove request fails, the callback passed to removeProgress never fires. Callers need a reliable false result in those cases so the UI can react instead of hanging.

Right now removeProgress returns early without doing anything when V3ProgressService.appStorage.tokenIsEmpty() is true. Inside the coroutine, the catch block only logs the Throwable through Logger.e. The code comment even says the callback is never called on error. So a caller that shows a spinner or waits on the status gets no answer in two situations: no token, and a failed request. Only a successful response reaches callback(response.remove.status) on Dispatchers.Main.

The fix is to call callback(false) in both paths. In the catch block I post it via launch(Dispatchers.Main), the same way the success path does, so callers always receive the coroutine's result on the main thread. The early-return path calls it synchronously on the caller's thread, which is probably the main thread, though I should confirm that. I also update the comment. A test should pin down three cases: no token gives false, a throwing service gives false exactly once, and success passes the returned status through.